When I back out of the keyboard setup screen without having come from the splash screen, and I have never been asked for permissions, the app opens the permission screen. It then also closes or opens the home screen underneath. The result is two destinations in one back press. Back should open only the permission screen in that case, and otherwise go back to home as it does today.

In backPressed, the non-splash branch checks isPermissionAsked == false and starts PermissionActivity. A separate if then runs regardless. If the screen came from MainActivity, that if calls finish(). Otherwise it starts MainActivity. An unasked user therefore gets the permission screen plus a second navigation stacked on top of it or under it. The comment above the when says only that the screen returns to MainActivity, which hides the permission step. The fix is to chain the checks with else if so exactly one path runs: permission screen if never asked, else finish when the fromMainActivity extra is set, else start MainActivity. I'm not moving the permission check into the splash branch's style, because that branch already handles its own case. I'm only updating the comment to describe the three outcomes.

A test should pin each case. With isPermissionAsked false and fromSplash false, the only started activity is PermissionActivity and the screen is not finishing. With permission asked and the fromMainActivity extra set, the screen finishes and nothing is started. Without that extra, MainActivity starts.